The download progress classes use parameter and local names such as paramDownloadProgressView, paramLong and localDownloadInfo, which say nothing about what the values mean. Give them descriptive names so the code is easier to read and maintain, without changing any behavior.

DownloadProgressTask2 stores a DownloadProgressView as owner and a long as downloadId. In run it asks DownloadManager2.getInstance(owner.dialog) for the download with that id, and it calls DownloadProgressView.callUpdateProgressInfo only if the result is non-null. The logic is fine. The names are the problem: paramLong hides the fact that it is the download id, and the local prefix on localDownloadInfo adds nothing. I am renaming the constructor parameters to progressView and downloadId, and the local to downloadInfo. I am not touching the field names, the null check or the call sequence.

One edge case matters. A parameter named downloadId shadows the field of the same name, so the assignment must stay this.downloadId = downloadId. Without the this qualifier it would assign the parameter to itself, and because the field is final the class would not compile. EmptyDownloadListener gets the same treatment: progressView, and downloadId in onIdReady. Other files in the group probably need the same pass. A test should show that run updates the view for an existing id and does nothing for a missing one.